In PersonInfoActivity, the method that saves the user's profile edits is named `updateinfo`. That breaks the camelCase convention the rest of the class follows, and the name reads awkwardly. Rename it to follow Java naming conventions. Saving must behave exactly as it does now.

The save handler in PersonInfoActivity is declared as `updateinfo()` with package-private visibility. It runs from two `action_save` branches: one in `onOptionsItemSelected` and one in a second switch further down that also matches `R.id.action_save`. Its body reads `etNick` and then goes on to the upload and birthday handling. The only problem is the lowercase "i". It breaks camelCase, it makes the method harder to search for, and it sits oddly next to properly cased names.

The fix is to rename the method to `updateInfo` and update both call sites. The body stays untouched, so behavior cannot change. Because the method is package-private, something else in the same package could call it by its old name. I probably need to grep the project for `updateinfo` before finishing, because any leftover caller would break the build. No new test is really needed. The useful check is that the project compiles and that saving from either menu path still reaches the same update logic.